The progressive JPEG encoder still imports ItemList and the array fill helper from internal packages that the rest of the codebase is moving away from. Other encoder and writer classes are being switched over to the reorganized internal packages. This class must follow so it keeps compiling against one consistent set of helpers and no stale package references remain.

ProgressiveHuffmanEncoder imports ItemList from the old private_.collection package and uses ArrayUtil2 from private_.runtime. It calls ArrayUtil2.fill in two places to zero a component's histogram array. The first call fills 257 entries after lazily allocating a new long[257]. The second fills up to that histogram's own length. Other classes such as JpegEncoder and ResourceDataWriter are switching to private_.collections.ItemList and private_.Exceptions.ArrayHelper in the same move. So this file has to point at the same homes, or it will reference helpers that are going away.

I'm doing a pure rename: swap the two imports and replace ArrayUtil2.fill with ArrayHelper.fill. The arguments stay exactly as they are, including the hard-coded 257 in one branch and the length-based bound in the other. I'm not using the reorganization to unify those two bounds, because any behaviour change should be kept separate. I still need to check that ArrayHelper.fill has an overload for long[] with the same (array, value, count) meaning, and that the new ItemList has the constructor and methods this file uses. A test that runs a two-pass progressive encode and compares its output bytes with the current output should confirm that histogram resets and optimized tables are unchanged.